The drawer screen types in AdditionalFieldsDrawerViewModel.DrawerScreen use inconsistent names. The counter screen is called FieldsCounter, its properties are currentSelection and isMandatory, and the contact screen is ContactDetails. The counter screen and its properties should be renamed consistently, along with the contact screen. All the casters, filters, mappers and the resolver should keep compiling and behave exactly as before.

CounterItemCaster is an Rx Function that casts any DrawerScreen to the counter subtype and throws ClassCastException for anything else. Its KDoc says to apply it only after one of the counter filters. Once the counter subtype becomes FieldsCounterScreen, the generic output type, the toCounterItem signature, the cast and the apply override all have to name the new type. The cast stays unchecked on purpose, because the filters already guarantee the type. Adding a safe cast here would only hide a pipeline mistake.

The same edit is needed in CounterItemTypeCaster and in both counter filters, which check item is FieldsCounterScreen together with FeatureFlags.isVerticalClassListEnabled. CounterUiMapper and FieldsCounterScreenMapper must read the renamed currentUserSelection and isMandatoryField, keeping the argument order. DrawerItemResolver builds ContactDetailsScreen. The KDoc comments still say FieldsCounter, so I may update them. Other call sites probably need a look. Tests should confirm the caster passes a FieldsCounterScreen through unchanged and still throws for other screens, and that both mappers copy the five values in order.